The two private logout helpers in LogoutHelper have misleading names. checkTokenThenLogout and checkParentThenLogout suggest they check a token or a parent before logging out, but they only call the logout endpoints. They should be renamed to say what they do, so readers stop hunting for checks that are not there.

Right now the logout entry point reads the isNotParent flag from SharedPreferencesLocalStorage. Non-parent users go to checkTokenThenLogout, which gets the apiService from ClientApplicationHolder and enqueues logout(). Parent users go to checkParentThenLogout, which does the same with logoutExternal(). Neither function checks a token or a parent. The parent decision is made earlier, at the call site, so the names describe work done elsewhere or nowhere. I'll rename them requestLogout and requestExternalLogout so each name matches the endpoint it calls.

This is a rename only. The signatures, the branch on isNotParent, and the response handling stay exactly as they are. Both functions are private, so the only callers to update are the two in the if/else branch. I'll also probably search for any other in-file references. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that each flag value reaches the right endpoint.